In the Whist activity, the field that keeps the creation Bundle and the onCreate parameter are both named with a doubled prefix, "savedsavedInstanceState". The name is confusing and differs from the usual Android name. It should read savedInstanceState everywhere in the class, with no change in behaviour.

Today onCreate takes a parameter called savedsavedInstanceState and copies it into a field of the same doubled name. That happens before super.onCreate, and later code checks the bundle against null to tell a fresh launch from a recreation. Only on a fresh launch does it call mWhistThread.setState(3) for the main menu. The doubled "saved" prefix is probably just a typo, but it makes the code harder to read and to search. I rename the field, the parameter and every use to savedInstanceState, which matches the Android convention.

After the rename, the parameter shadows the field inside onCreate. The assignment must therefore keep the this. qualifier, and the null check near the thread setup reads the parameter, which holds the same value. Behaviour does not change. Other methods in the class may still refer to the field by its old name, so I need to search the rest of the file and update them. A test should confirm that a fresh launch still reaches state 3 and that a recreation leaves the thread's state alone.